When the map screen closes, for example after logging out from the user menu, its 10-second refresh timer keeps firing, so the closed screen goes on polling the server. It should stop once the activity is destroyed, and the tests need a way to prove that the timer was actually cancelled.

MapsActivity holds a java.util.Timer in a private field, myTimer, that refreshes the device data every 10 seconds. Nothing cancels it, so the background polling outlives the activity. The fix is to override onDestroy, call myTimer.cancel() there, and then call super. The harder part is the test. A Timer offers no public way to ask whether it has been cancelled, and Robolectric's looper control does not help with a real Timer thread. What a Timer does guarantee is that schedule throws IllegalStateException once it is cancelled.

So I'm adding a static helper, assertTimerCancelled, to the shared test base TrackServerProcess. It reads myTimer by reflection, schedules an empty task with zero delay, and treats the IllegalStateException as success. If no exception comes, it fails with "the refresh timer still runs". One catch: on a timer that is still live, the probe really does schedule a no-op, which is harmless. The logout test has to keep its ActivityController so it can drive pause, stop and destroy before checking.